In the game bar's hint button, the boolean passed as the third option to the hint call is named as if it enabled a score bonus. The flag really tells the hint system whether to skip the hint count, so the name misleads. It should describe that meaning.

In HintBar, the field useScoreBonus is passed as the third argument to HintUser.useHintWithOptions(1, true, ...) when the hint button is tapped during play. It is reset to false when the game state is GameState.Create. The name suggests it turns on a score bonus. The parameter it feeds probably decides whether the hint's count is ignored, so anyone reading the button code gets the wrong idea about what toggling it does. I plan to rename the field to ignoreCount, which matches that meaning. I will keep it a plain boolean and leave the reset on GameState.Create unchanged.

Behaviour stays the same: the value still starts false, still resets in the same place, and still goes to the same argument position. I still need to check the parameter name inside HintUser to confirm the new field name matches it, and to search for any other reader or writer of the old field name. A test would only need to confirm that a hint is still used with the same arguments as before.